The video player's progress bar does not reliably follow playback, because it is updated from outside the main thread. It should show the current position as the video plays, and the help center test should confirm this and that the player closes when the video ends.

In VideoPlayerActivity, the loop that writes `player?.currentPosition` into `video_player_progress` every 100 ms is started with a bare `GlobalScope.launch`. That runs on the default background dispatcher, so it reads the player and sets the ProgressBar off the main thread. The player probably expects access from the thread it was created on, and view updates belong on the main thread. I could switch to a Handler with postDelayed, but the fix that keeps the existing coroutine loop is to launch it with `Dispatchers.Main`. That needs the extra import. How long this loop outlives the activity still needs a look.

In HelpCenterActivityTest, after the player reaches `STATE_READY` and the player view is visible, I await `video_player_progress.progress > 0`. This proves the position actually reaches the bar. I then await `video.isFinishing` to pin down that the end of the video closes the player. Under Robolectric, main-dispatcher work probably only runs while `screens.await` drives the main looper, so these checks are polled rather than asserted once. The test needs the ProgressBar import.